The adapter class that drives a single live-playback setting in the theme, render and player dialogs is named as if it were a time source, which misleads anyone reading the dialog code. It should be renamed so the name says it adapts a playback setting. Every use across dialogs, listeners and helpers must keep compiling and behave exactly as before.

In this dialog, themeGrid is backed by an adapter of type PlaybackTimeSource, constructed with the item list, the activity and setting index 5, with two listeners attached for select and click. That class's own doc says it is an adapter for one live-playback setting that reads and applies a value, and it extends SettingOptionsAdapter. So "time source" is simply the wrong name. The least risky fix is a pure rename to PlaybackSettingAdapter in the same app.live.epg package. I prefer that over a wrapper or a subclass, because those would leave two names for one thing. Constructor arguments and the setting indices stay the same.

The rename touches every file that uses the class. That includes the other theme, render, player and live-theme dialogs, ThemeClickListener and ThemeDismissListener, and the cast in setProgressManager. It also includes the WebSettingsUtil getter and the field on LivePlayActivity that the getter reads, which becomes playbackSettingAdapter. Other callers of that getter still need a look. No behaviour changes, so a build that compiles is the main check. A quick test can confirm that each dialog still applies its setting index.